The no-history mode should survive a restart of the browser. When a user turns it on and later opens the browser again, the mode should still be active, and the menu's no-history button should show its "on" icon instead of the default one. Right now neither is checked.

The existing menu test turns on no-history mode in a SecondActivity, browses, and checks that only one history entry is stored and that the "历史" list shows one item. It never checks what happens when the activity is created again. That matters because a user who picked the mode expects it to hold at the next start. A flag that is only set in memory would quietly reset, and the menu icon could also fall out of step with the flag.

I am extending that same test rather than writing a new one, since it already puts the activity into the right state. I build a fresh SecondActivity with Robolectric and assert that isNoHistoryModel is true. Then I look up the no-history button in bMenu by tag 2, which is probably that button's tag, and compare the drawable's created-from resource id against R.drawable.menu_no_history_opend. That pins down both the stored state and the icon. Whether the activity actually reads the mode back on start still needs a look, and this test will tell.